The search suggestion list cannot be updated in place. Trying to clear it or add entries as the user types fails, because the list it is built from has a fixed size. Suggestions should refresh smoothly under the search field without errors.

SuggestionAdapter hands its String[] suggestions straight to the ArrayAdapter constructor. That constructor wraps the array with Arrays.asList, which gives a fixed-size view of the array. Any later clear, add, addAll, remove or insert on the adapter then throws UnsupportedOperationException. Probably some caller wants to swap the suggestions as the query changes instead of building a new adapter each time. That fails today.

I could change the constructor to take a List, but the callers pass arrays and I would rather not touch them. Instead I use the List-taking super constructor with a new ArrayList built from Arrays.asList(suggestions). That gives the adapter its own growable copy, so the caller's array is never written through. A null array fails the same way it does today. A test should build the adapter from an array, call clear and then addAll, and check that getCount follows each step without throwing. It should also check that the original array is left unchanged.